Null-parameter checks across the codebase go through an unclearly named helper, `t_2.f` from `oc`. That hides what the call does and ties each file to an odd import. The checks should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers see plainly that a parameter is being null-checked.

In this file, `OutlinedButtonContent$lambda$0` opens with `t_2.f($this$OutlinedButton, "$this$OutlinedButton")`, imported from `oc.t_2`. By its shape, a value plus the parameter name, it is probably a not-null parameter assertion, but the name says nothing. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name string and the composer check after it stay exactly as they are. I could keep `oc` and only rename or alias `t_2`, which one other file already does with an `oc.Intrinsics` calling `.f`. But then the project would still have two spellings of the same helper, so I point everything at the Kotlin runtime class.

Other files use the same helper in constructors, serializers and other composable lambdas, and each needs the same import and call swap. After that I still need to search for any `oc.t_2` or `oc.Intrinsics` users that remain. A test should pin down that passing null still throws, with the parameter name in the message, and that non-null input behaves as before.